On the login screen, the ImageView bound to `show_password` is called `hidePassword`. That name is misleading, because the same view both reveals and masks the password depending on its current state. It should be renamed to describe a toggle, so that readers of the password-visibility code aren't misled. Behaviour must stay the same.

Right now the eye icon field in LoginActivity is `hidePassword`. The text watcher shows it only while the password field has text and hides it otherwise. Its click listener checks the transformation method by identity against the `HideReturnsTransformationMethod` singleton. If the text is visible, it applies `PasswordTransformationMethod` and the dismiss drawable. In every other case, including the initial mask, it reveals the text and sets the show drawable. The one field does both jobs, so a name that says "hide" reads as half the story. I'm renaming it to `passwordToggle` rather than inventing a second field or splitting the listener, because the toggle logic itself is fine.

The binding class assigns and clears the field by name, so it has to follow. That covers both the `findRequiredViewAsType` call, including its "field '…'" description string, and the null-out in `unbind`. The view id `show_password` stays the same, and the view is still required. A test should confirm that binding still succeeds, and that tapping the toggle still flips between the masked and revealed states with the matching icons.